Across the activities in the app, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(EditText)`, `(Spinner)`, `(MapView)` or `(RecyclerView)`. The SDK's `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and repeat type information that can drift out of sync with the field declarations. The casts should be dropped throughout the activity code. Behaviour must stay exactly the same: the same views bound to the same fields in the same order.

In the edit-merchant-profile activity, `onCreate` binds `mapView` with `(MapView) findViewById(R.id.map)`. `initComponents` then binds about thirty fields the same way, each with its own cast: spinners for country, state and city, a long run of `EditText` merchant fields, two checkboxes, several `ImageView`s, a `LinearLayout`, the brand `RecyclerView`, and the submit and add-more buttons. `findViewById` has been `<T extends View> T findViewById(int)` for some time, so the target type is inferred from the left-hand side and every one of these casts is a no-op that lint flags.

The root cause is that the code was probably written against the old signature that returned plain `View`, and nobody cleaned it up after the SDK change. The same pattern appears in the merchant sign-up activity, the edit-customer-profile activity, the add-product activity and likely other activities. The sensible scope is to do them all in one sweep so the codebase is consistent, not to fix this one file alone.

I'll just remove the cast expression and leave the assignment as it is. Another option is to move to view binding or data binding, which would remove the lookups entirely. That means layout and build configuration changes and touching every field declaration, though, and that is well beyond a cleanup. Keeping `findViewById` keeps the change mechanical and easy to review. I'm also keeping the existing odd spacing, like `spinnerCountry= findViewById(...)` and `edMerchantDiscount=findViewById(...)`, and not reformatting. That keeps the review focused on the casts.

Edge cases matter because inference depends on the declared field type. Removing a cast is only equivalent if each field is already declared as the type the cast named. If a field were declared as a supertype like `View` but the cast was there to call subtype methods at the assignment, dropping it would change behaviour, since the cast on the right-hand side did a runtime type check and inference would yield only `View`. Where the field is `Spinner` but the XML holds a `SearchableSpinner`, inference still yields the field's type. In the edit-customer profile, `spinnerCountry`, `spinnerState` and `spinnerCity` were cast to `SearchableSpinner`, so I still need to confirm those fields are declared as `SearchableSpinner` or a compatible supertype. A mismatched layout type will now fail with a `ClassCastException` at the same point it would have before, so runtime behaviour is unchanged. One more thing to check is that no binding is passed directly as a method argument or chained. There, inference has no target type, and removing the cast could fail to compile or pick the wrong overload. In the lines here every call is a plain assignment to a field.

Order is preserved. `mapView.onCreate(savedInstanceState)` still runs right after the lookup and before `initComponents` calls `getMapAsync`, and the listeners on `btnSubmit` and `relativeImage` are still set after their fields are bound. Nothing else in the activity has to move. Imports for `EditText`, `Spinner` and the other widgets stay because the field declarations still use them.

For verification, a clean compile with the lint redundant-cast check producing no warnings in the touched activities is the main signal. An instrumented smoke test that launches each affected activity and asserts that key views, such as the map, the submit button and the brand recycler, are non-null and of the expected class would pin down that the bindings are unchanged.